The text style model's shadow offset fields are being renamed so that they describe what they hold: the horizontal and vertical displacement (dx/dy) passed to the paint's shadow layer, not absolute X/Y positions. This fragment builds, saves and restores the style, and it still uses the old field names. It needs to follow the rename so the project compiles. The saved shadow offset must still round-trip between the editor and the style object, with no change in behaviour.

In TextEditorFragment the editor keeps `shadowX` and `shadowY` as integer fields. It copies them, cast to float, into a TextStyle2 in two places. One is when it notifies `editorListener`. Another is in `buildState()`. A shadow-radius callback also writes these fields: it clears the offsets to zero on the element's style and then calls `setShadowLayer(radius, dx, dy, shadowColor)`. `applyState()` reads the two values back and truncates them to int. The TextStyle2 fields these sites use are being renamed to `shadowDx` and `shadowDy` to match the dx/dy vocabulary of the shadow-layer API. Once that happens, every access here stops compiling.

I'm only updating the references on the TextStyle2 side. The fragment's own `shadowX`/`shadowY` fields stay as they are. They're private editor state, and renaming them would spread the change through the rest of this class for no functional gain. The casts stay exactly as they are too: float on the way out, int on the way back. So offsets keep being truncated on restore, same as now. I'm not going to add a compatibility alias on TextStyle2, because keeping two names for one value invites drift.

Anything else that reads or writes these style fields needs the same update. Renderers, serializers and other editors probably do. If TextStyle2 is persisted under its field names, for example through reflection-based JSON, then saved styles may need a migration or a serialized-name annotation, and I still need to check that. A test should build a state with nonzero offsets, apply it to a fresh fragment, and confirm the offsets survive the round trip.